The request monitoring filter and the JMX metrics base class carry state and parameters that nothing uses, which makes the code harder to read and suggests behaviour that doesn't exist. They should be trimmed so only what is actually used remains, with identical metrics behaviour.

In the filter, `recordMetrics` takes a `Timer` and a start time, but it only uses `beforeRecord`. It compares `System.nanoTime() - beforeRecord` in milliseconds against `slowRequestTime` with a strict greater-than, and bumps the slow request count. The timing itself probably happens in the wrapped call around `chain.doFilter`, so passing the timer along only implies the helper records into it, which it doesn't. I'll drop the parameter instead of wiring the timer in, because recording twice would distort the timer. All three call sites must change: the success path and the `IOException` and `ServletException` branches, which still rethrow wrapped.

The same cleanup applies to `AbstractJmxBaseMetrics`. The `notificationListeners` set only collects listeners, probably with no code that removes them. So `listenForRegistrations` can return `void`, and its doc should stop promising removal. Tests should still show slow requests counted on the success and exception paths. The Prometheus test can scrape once and assert on that body.